In PayActivity2, the local variable that holds the shared PayViewModel instance is named payHelper. That name suggests a helper utility, not a view model, so the code is harder to read. It should be named after the type it holds, the same way across the pay and VIP screens.

Right now PayActivity2 reads PayViewModel.Holder.INSTANCE into a local called payHelper. It installs an InPayUtils built from this activity and payHelper.listener as that object's processor, then fetches payProcessor through getProcessor(this). The name payHelper is misleading because the object is the view model itself. The same misleading name appears in PayActivity3 and VipActivity2. Nearby code has other vague names, like a parameter b, a parameter p, a banner list called bean, and a popup callback called payType. Those are being tidied along with it.

I am renaming the local to payViewModel and updating both uses in that statement. I am not inlining Holder.INSTANCE everywhere. The following line already does that, and keeping a named local keeps the listener reference readable. This is a local rename only, so behaviour stays the same. I should check that no other local in the method is already called payViewModel, and that nothing else still uses payHelper. The existing build and tests cover it, and no new test is needed.